In the finish-order file list, a row reused for another file keeps showing the template type chosen for the previous file. The template picker also does not open on the file's current template. Each row should show its own file's template, or the "选择模板类型>" prompt when none is chosen, so users are not misled before submitting.

Today the file adapter's bind code makes btnMobanType visible but never sets its text. Only the picker's select callback writes to the button. When a row view is recycled for a different bean, it keeps whatever label it last showed. For example, if "网络模板" is picked on one file and that file is removed, the file that moves into that row still displays "网络模板>" even though its own template is empty. The fix is to set the text on every bind from bean?.template: "选择模板类型>" when it is null or empty, and otherwise the template followed by ">". That makes the bean the only source of the label.

The preselection has a related bug. It calls types.indexOf(btnMobanType?.text), and the label carries the ">" suffix and is a CharSequence, so it probably never matches and yields -1. I will look up bean?.template instead and clamp the result with coerceAtLeast(0), so an unset template starts at the first option. CreatOrderActivity, OrderHandleActivity and OrderEditProcessActivity build the same picker and get the same correction. The test should add a second file, pick a template on the first row, remove that row, and assert that the rebound row shows the new file's name and the "选择模板类型>" prompt.